The shared logging helper in com.jaltanex.qd.util is called Logger2. The "2" suffix is unclear and suggests there is some other logger to choose between. Every call site has to spell that odd name. It should be named plainly as the project's one logger, with the same behaviour at every call site, including the follow/unfollow toggle in OtherAttentionToggleRunnable.

Right now OtherAttentionToggleRunnable imports com.jaltanex.qd.util.Logger2. It calls Logger2.debug with one string argument four times: two messages in the unfollow branch and two in the follow branch, each logging the current uid and the target user_id. The helper class itself is declared as Logger2 in com.jaltanex.qd.util. The fix is a plain rename of that class to Logger in the same package. I am not adding a wrapper or a deprecated alias, because keeping both names would leave the confusion in place.

Since it is a rename, every importer and every static call must switch in the same change, or the build breaks. That includes MyAttentionToggleRunnable, FansFollowTask, PreferenceStore, FilterLabelStore, QqLoginListener, QQShareHelper, AppInitializer and UpdateResponseCallback, plus ScaleFinishedRunnable in the bangbang utils package. Some callers sit in the same package as the class and have no import, so I need a full-text search for "Logger2" rather than a search for imports only. The one-argument overload, the (Object, String) form and the tag-message forms all have to keep their signatures, and the message text stays the same. The check here is mainly that the project compiles and that no reference to Logger2 remains.